The shared base class for our Robolectric app tests has no way to cover the home page or game downloads. The app keeps cached home data and an "already checked for updates" flag in static fields that survive from one test to the next, so a test that starts the app sees the previous test's state. Tests also cannot drive the pull-to-refresh or banner gestures, and cannot see when a finished download hands off to the package installer. The home and download tests need all three.

The abstract AppTest base starts the activity and offers helpers such as waitUntil, idle, view, and reading hint texts out of dialogs. Nothing in it resets process-wide state. HomeUiController keeps cachedBannerData, cachedNoticeData, cachedHotGameData and updateChecked as statics, probably so the home page avoids reloading when the user switches activities. Under Robolectric those values carry over between test methods, so the second test would skip loading or the update check. The new HomeTest and DownloadTest call a reset before super.startApp(), so the base class needs a small reflective helper. It sets each named static to false if it is a primitive boolean and to null otherwise, and it turns a ReflectiveOperationException into an AssertionError so a misspelled field name fails loudly.

Gestures come next. performClick is not enough for a SwipeRefreshLayout or a ViewPager. I plan to feed a real touch sequence through the decor view: a down event at the view's centre, ten move events spread across dy, then an up event, all with uptimeMillis-based times, followed by idle(). Dispatching from the decor view instead of the target view lets parent interception work the way it does on a device. A negative dy means an upward drag.

Last, a finished download starts an ACTION_VIEW intent for the installer. Other activities may have been started before it, so the helper drains getNextStartedActivity inside waitUntil and keeps the first ACTION_VIEW it finds. The download runs on a background thread, so this must poll rather than check once. Tests should pin the MIME type, the APK name and size, and that no notification is left behind.